The transform-feedback skinning and model paths always issue a GL 4.2 memory barrier after feedback ends. On drivers or contexts that lack it, that call fails and breaks rendering. Feedback rendering should keep working there while still using the barrier wherever it exists.

Right now, after glEndTransformFeedback in ModelFeedback, the code calls GL42.glMemoryBarrier with the transform-feedback and vertex-attrib-array bits without any condition. It then unbinds the buffer from GL_TRANSFORM_FEEDBACK_BUFFER and reads it as vertex input. SkinnedFeedback does the same before its stage 2. On a context without GL 4.2 or the matching extension, that entry point is probably missing, so the call throws or raises a GL error. In either case the feedback path dies. Transform-feedback writes should already be ordered ahead of later vertex fetches by normal GL command ordering, so leaving the barrier out where it is unsupported should not change the results.

I plan to put both call sites behind one capability query on FaunaShaders, hasFeedbackBarrier. Its definition and where it gets set still need a look. I prefer one shared query over separate version checks or try/catch at each site, because it keeps both feedback classes in agreement and the capability is detected once. A test should cover two cases. On a context without the capability, both paths must run without error and produce the same vertices. On a context with it, the barrier must still be issued.